The gift bottom-sheet sharing code (clipboard, SMS, Messenger and email) no longer builds against the rest of the app. It imports string resources, the view binding, the gift result type and the share-channel enum from short package names that no longer resolve. It also calls helpers in forms and with argument names that the surrounding code has dropped. Sibling gift and bottom-sheet code has already moved to the project's current packages and call styles. This file should compile and use the same references, and it should behave exactly as before for every share channel.

Right now this file asks for `AppStringResources`, `BottomSheetDialogContentGiftBinding`, `ArticleGiftResult` and `GiftShareChannel` from the packages `oh`, `qh` and `th`. I can't tell why those names were chosen. The neighbouring files now take strings from `dk.jp.android.R.string` aliased as `AppStringResources`, the binding from `databinding`, the channel enum from `enums`, and the result type from `gift.GiftResultStatus` aliased as `ArticleGiftResult`. If I reuse the same aliases here, every reference in the body (`AppStringResources.bottom_sheet_dialog_fragment_article_gift_*`, `ArticleGiftResult`, the binding type) keeps its current spelling. That way the import block is the only place the types change.

The call sites also have to match. This file calls `context.findArticleListActivity()` and `activity.getActivityName()` as extensions. The other updated files call `findArticleListActivity(context)` from `app.util` as a plain function, so I switch to that form. I switch `getActivityName(activity)` the same way, though I still need to confirm where that one is declared and import it if it isn't in scope. The four click handlers launch through `JpApplication.scope()`. I change them to `JpApplication.applicationScope`, which I'm assuming is the property the application class now exposes. That is worth a quick check.

The share helpers are called with named arguments, so their parameter names matter. `copyLinkSuspend` gets the clipboard label as `link` rather than `label`. `sendSmsSuspend` and the email helper get the body text as `extraText` rather than `body`. The email helper keeps `subject`. Renaming only the argument names is better than moving to positional arguments. Named arguments guard against swapping two `String` parameters, and a mixed-up subject and body would be easy to miss on screen. The values passed in stay the same: the same resource IDs, with `nativeAppTokenUrl.toString()` filled in for SMS and email.

Behaviour has to stay the same, and a few paths are fragile. `requestGift` wraps its work in `suspendCancellableCoroutine`. Every branch there must resume the continuation, including the one that returns FAILED when the activity or its `articleListViewModelRef` can't be reached. Swapping the lookup call must not add an early return that skips that. In `startGiftShare`, the share still runs in the activity's `lifecycleScope` on `Dispatchers.Main`, and it still does nothing when no `ArticleListActivity` is found. The case where `giftedContentCreated == null` on a SUCCESSFUL result must still log to Crashlytics with the activity name. I won't touch any of that logic.

Other code moves along with this. `JPBottomSheetDialogFragment` now types `tertiaryOnCreateView` with `BottomSheetDialogContentGiftBinding` and imports `GiftShareChannel` from `enums`. The share-gift holder uses the top-level `findArticleListActivity`, and the shared bottom-sheet helpers use both it and `openUriIfOnline`. So this file is one of a set of matching edits, and the build only passes once all of them agree. I still need to check that nothing else in the project refers to the old package names.

For tests, compiling is the main check, since every change here is a name or a reference. Beyond that, I'd pin down each channel by stubbing the share action and checking what it receives. For clipboard, the label resource should be passed as `link`, along with the gift URL. For SMS and email, the body should contain the resolved native-app token URL. I'd also keep a test that a failed activity lookup in `requestGift` still resumes with FAILED and a null payload, so the caller is never left suspended.